The player-controls view model is called DownloadStatus2, yet it has nothing to do with downloads. It holds control visibility, press state and seek state for the player, so the name misleads anyone reading gesture, seek or settings code. It should carry a name that says what it is, everywhere it is referenced.

The class in app.playercontrol extends ViewModel and takes a StorageGateway. Callers use it for player concerns: actionDown in ActionDownCollector, auto-hide timing, seek collectors, and the "player control" keyed widgetViewModel. In this file, gestureControlCoroutine takes it as playerState next to GestureViewModel. The name DownloadStatus2 hides all of that. I'm renaming it to PlayerControlViewModel, which matches parameter names already in use, such as playerControlViewModel in AutoHideTimerAction and HideControlsAction. I'm keeping parameter names like playerState and seekState as they are so the change stays a pure type rename.

Here that means swapping one import and one parameter type. The rest of the rename spans many files: composables, collectors, actions, PlayerEventsController.onSingleTap, and the cast in LambdaDispatcher0. Any reference that is missed will fail to compile, so the build is the check. Behaviour should not change. The widgetViewModel keys stay "player control", so the instances shared across screens still resolve to the same object. I'd still check any reflection or string references to the old class name.